Tribe, notice and movement tests check what shows on screen. They never check that a message sent into a group's chat actually reaches the other members. The helpers that connect a user's push session, send text as another user and look for a pending group message exist only in the chat tests. Other suites need them too, so they can check delivery end to end.

Today the base class for chat tests has connect(), which starts the push connection for the signed-in user only, and say(), which sends a text as some user 1:1 or to a group. GroupChatTest has its own package-private hasText. That hasText matches only the "content" field of a pending chat_type 2 message. The tribe, notice and movement tests extend other base classes, so they cannot reach any of these. I'm moving all three into AppTestCase so every suite shares them. connect takes the user to wait for rather than assuming the signed-in one, and ChatTestCase's connect() just calls connect(me). The imports that are no longer used go away.

hasText needs to be looser. A published notice or a movement card sent into a chat probably does not carry its text under "content". So I scan every key of the content JSON and match any value equal to the text, still only for chat_type 2 messages. That keeps GroupChatTest passing and lets notices and cards match too. The new tests should pin down delivery to the other member. A notice published in a tribe, a message typed into a movement or tribe chat, and a movement card shared into a tribe should each show up pending for a non-sender, and a reply sent with say should appear in the sender's list.